The SedOric disk reader has a couple of throwaway temporaries: a byte array that is only used to decode the disk title, and a single byte that is only used to copy sector data into the program buffer. Inline them so the reading code is tighter and easier to follow, with no change in behaviour.

When the SedOric reader locates the disk title, it seeks to offset 9, reads 21 bytes into a local bByteArray, and decodes that with encoding.GetString. The array is used nowhere else. Later, when a program's sectors are copied into loadedProgram.m_programData, each byte goes into a local tmpByte and is then stored at index. In both places the local adds a line and a name but carries no meaning, so I'm passing rdr.ReadBytes(21) straight to GetString and assigning rdr2.ReadByte() directly into the buffer.

This is a pure cleanup. Evaluation order and the number of bytes read are the same, the trim on diskName still follows, and index is still incremented once per byte within the sectorData.length loop, so stream positions don't move. I'm not reworking the loop into a bulk read. That would change how short reads behave and goes beyond simplifying. Existing tests that load a SedOric image should still produce the same disk name and program bytes.